The in-app web page screen gives every page it shows access to the app's "requestFromJs" JavaScript interface. That includes pages the user reaches by following a link to another site. Only pages served by the app's own CMS server should be able to call into the app. Pages from anywhere else should load without that interface.

Right now the interface is added once, just before `loadUrl(this.url)`. `shouldOverrideUrlLoading` returns false and does nothing else. So once the first page loads, every later navigation in the same WebView keeps the interface, whatever its origin. I want the decision made per page. I'll parse the page URL and `HQCHApplication.IP_CMS` with `Uri` and compare scheme and encoded authority. On a match I add the `JavaScriptObject`; otherwise I call `removeJavascriptInterface("requestFromJs")`. Comparing scheme plus authority, not a host substring or prefix, means the port counts and a look-alike host does not match.

The helper has to run in two places: before the initial load, and in `shouldOverrideUrlLoading` before returning false. Interface changes apply to the page about to load, so I'll note that in the helper's comment. A page URL with no scheme gives null, and the equals check then simply fails. If `IP_CMS` itself has no scheme, though, `getScheme()` returns null and the call would throw, so that value still needs a look. Navigations that never reach `shouldOverrideUrlLoading`, such as some redirects, probably keep the previous setting. The existing scan test should go on to follow a link to another site and assert that the interface is gone.